The device-picker screens and the adapters around them are hard to read because of vague or misleading names. In the single-add picker, a position field is misspelled. The Gson type token is called "listRet", the parsed list of devices already in the scene is "getlist", and the loop marker is "flag". The row button that adds a device is called "mcheck", as if it were a checkbox. Renaming these to say what they hold, with no change in behaviour, makes the screens easier to maintain alongside the matching cleanup in sibling classes.

In EquiplistAddOne, getdata reads the "data" extra and parses it with Gson into a list of the beans already in the scene. It then walks MainActivity.equiplist and keeps every device whose UID matches none of those beans. The names get in the way. listRet is a Type, not a return value, and getlist sounds like a method. flag only means something once you see that true means "not yet added". The ViewHolder field mcheck holds the equiplistadd_add Button, but EquiplistAdd uses the same field name for a real checkbox with setOnCheckedChangeListener. A reader can easily confuse the two. prePostion is a typo.

I rename the fields to prevPosition, listType, existingList, notAdded and mAdd. The first four match the names I'm using in EquiplistAdd, so both pickers read the same. I'm renaming in place rather than pulling the shared filtering loop into a helper. A helper would change structure, and this pass is meant to be behaviour-neutral. The UID comparison with == stays as it is. Every use of each renamed identifier has to move together: the holder assignment in getView, the setOnClickListener call, and the ViewHolder declaration. Any read of prePostion elsewhere in the class needs a look too, so nothing is left pointing at the old name.

No logic changes, so a compile is the main check. A quick test should confirm that the picker still lists only devices whose UID is absent from the passed-in data, and that tapping the add button behaves as before.